When several reminders fire, tapping any notification opens the first note that ever raised one instead of the note the alarm belongs to. Separately, a note's text or checklist can be marked visible on the view screen while taking up no space, so nothing appears. Each notification should open its own note, and note content should actually show.

AlarmReceiver builds its PendingIntent with PendingIntent.getActivity(context, 0, i, 0). Every alarm uses the same request code and no flags, so Android treats the intents as equal and hands back the existing PendingIntent with its old note_id extra. I'll give each note its own request code, (int)note_id, and pass FLAG_UPDATE_CURRENT so extras refresh if a PendingIntent already exists. The cast narrows a long id, which is probably fine for realistic row ids. AlarmTest should loop over two notes, fire each alarm, and check that the title, text and note_id of the first posted notification match that note.

In EditViewTest, checking getVisibility() == VISIBLE on item_content_todo_layout passes even when the layout collapses to zero height. That misses the real symptom. I'll assert getHeight() > 0 on both item_content_todo_layout and item_content_note_layout. The layout files behind these views probably need a look so the test stays green.